Server response codes such as "0", "101", "103" and "104" are hard-coded as string literals in the profile fragment, the login screen, the response handlers and the parsers. Their meaning is unclear, and keeping them consistent is error-prone. Each code should be defined once under a descriptive name.

In this fragment, showUpdatePictureError compares error.getCode() against the literal "103". If it matches, it shows fragment_profile_update_error and logs the code and message. A null error or any other code shows the generic message. The same pattern repeats elsewhere. "0" means success in several response classes and in the UserPictureParser, UsersAllParser and UsersChangedParser parsers. "104" and "101" drive branches in FragmentLogin, and "104" also drives one in GetUsersChangedResponse. A literal gives no hint of what it means, and a typo would fail silently.

I'll add a shared constants holder, CodeStatus, in the constants package. It will hold OK, USER_UPDATE_PICTURE_ERROR, USER_AUTHENTICATED_ERROR and USER_NOT_AUTHENTICATED_ERROR, and every call site will compare against those names. The constants must stay strings with exactly the current values. Comparisons keep their form, so equals stays case-sensitive, FragmentLogin's equalsIgnoreCase stays as it is, and the null guard on error is untouched. Behaviour should not change. A check that each constant equals its former literal is enough to pin that down.